When a player wears the full Gluttony set, the area attack damages every non-item entity within 4 blocks. That includes item frames, vehicles, experience orbs and other non-living entities, so they get broken or destroyed every tick. The ability should hit only living creatures, and it should skip the wearer and dropped items as it does now.

Right now the loop in GluttonySet takes every entity in the box around the player, plus a second list of ItemEntity in the same box. It skips the player and anything in the item list, and calls func_70097_a with 10 damage credited to the player on everything else, on every call. The only filters are "not the wearer" and "not an item entity". Anything else that accepts damage gets hit, including frames, boats, minecarts and orbs, and the existing comments say as much. I could add more exclusion lists in the same way entities2 is built, but that only catches the types I list, and any new non-living entity would slip through.

A cleaner filter is a type check that the entity is a LivingEntity, added next to the existing player and item checks. ItemEntity isn't living, so the entities2 check becomes redundant, but I'll leave it rather than widen the change. The particle spawning sits inside the same branch, so it will only appear on living targets. The other GluttonySet variant has the same loop and needs the same check and comment fix. A test should confirm that a mob in range takes damage, that an item frame or minecart in range does not, and that the wearer is never hit.